When the splash ad layout already exists in the activity and gets reused, detaching it from its old parent before it is added to the ad container is done by hand in the splash handler. The project's shared UI helper should do this instead, so view detachment behaves the same across ad handlers and the splash layout is never added while still attached elsewhere.

In `SplashAdHandler`, the code first looks up `splashLayout` by `R.id.ad4399_splash_layout` in the activity. If that lookup returns null, it inflates `m4399_activity_splash`. Otherwise it checks `getParent()` and, if a parent is set, casts it to `ViewGroup` and calls `removeView`. Only then does `adContainer.addADView(splashLayout, "splash")` run. The null-parent check and the cast are written inline here. The project already imports utilities from `com.brilavan.core.common`, and `UIConmentUtil` there probably offers a `removeView` helper for exactly this step. That is where detachment should live, not a second copy in this handler. The name looks misspelled, but it is an existing class, so I keep it as is.

I'll collapse the `else if` into a plain `else` that calls `UIConmentUtil.removeView(splashLayout)`. I still need to check that the helper tolerates a view with no parent and a parent that is not a `ViewGroup`, since the guard moves into it. A freshly inflated layout has no parent, so that branch needs nothing. A test should cover a found layout with a parent, a found layout without one, and the inflate path. In each case the layout must end up in the container without an "already has a parent" error.